The API factories for discount, credit, artist profile, promoter profile and activity feed each take their providers as nested classes of one specific Dagger component, such as `DaggerDiscountComponent$DiscountComponentImpl.HttpRequestFactoryProvider`. Only that component can build them, and the data-network packages depend on presentation DI code. They also still refer to `HttpRequestFactoryType`, while the codebase now uses `HttpRequestFactory`. These factories should accept ordinary `javax.inject.Provider`s, so any graph or test can construct them and the network layer stops depending on presentation.

Today `DiscountApi_Factory` already stores plain `Provider<...>` fields, but its constructor asks for the component's concrete provider classes. That forces an import of `fm.dice.discount.presentation.di.DaggerDiscountComponent$DiscountComponentImpl` into a `data.network` class. The same coupling shows up in the credit, artist profile, promoter profile and activity feed factories. The request factory type is also `HttpRequestFactoryType`, which has to become `HttpRequestFactory` in the field, the constructor parameter and the local in `get()`.

I am widening the constructor parameters to `Provider<HttpRequestFactory>`, `Provider<DispatcherProviderType>` and `Provider<BaseUrlType>` to match the fields. Keeping the concrete types and adding a second constructor would leave the cross-layer import in place, so I am not doing that. The component's nested provider classes are probably already `Provider`s of the right type, so the existing call sites should still compile. I still need to confirm that each nested class implements `Provider` for the renamed `HttpRequestFactory`. The Javadoc notes claiming "only that component can construct this factory" go away, because they stop being true.

I must not touch the argument order in each `get()`. In discount the constructor wants the base URL first, then the request factory. Promoter profile resolves the dispatcher first, and activity feed resolves the base URL second, so each call has to stay matched to its constructor's parameters. A test should build each factory from simple fake providers and check that `get()` passes the base URL, request factory and dispatcher to the matching constructor parameters.